The game-mode classes share a base whose flags and hooks have names that no longer describe what they do, and that is getting expensive to work with. A flag called matchActive really blocks undo. scoreLocked really means the game has ended. comboHistory tracks BLOCK picks. canDrop decides whether the game is over. onStart restores saved state. Anyone reading or adding a mode has to reverse-engineer each name. I want every mode, including spin mode, to use names that say what each flag and hook means. Gameplay, saved data and on-screen behaviour must stay exactly as they are.

The base class declares eleven booleans: clearing, swapping, dropping, sliding, merging, locked, scoreLocked, comboActive, matchActive, started and paused. It also has comboHistory and comboCount, and hooks named canDrop, canPlaceAt, onSwap, onMatch, onColumnCleared, onTierCleared, onStart, onReset and clearCombo. In spin mode, matchActive is set while a spin is requested or while the countdown is at 9 or more, which is really a block on undo. scoreLocked is set by canDrop and notifyGameOver and hides the badge, countdown and spinner in draw, so it really marks the game as ended. comboHistory and comboCount record whether each generated crate was a BLOCK and how many BLOCKs ran in a row. The names point the wrong way, and the comments have to keep explaining them.

I'll rename in place rather than add wrapper accessors or wrap the flags in a config object. Each mode already sets its flags explicitly in its constructor, though of these modes only spin mode sets scoreLocked there. A one-to-one rename keeps that layout, keeps every assigned value, and touches no logic. The flags map by position: clearing becomes bombsEnabled, swapping usesStoredBombs, dropping bombProgressShown, sliding shelfAvailable, merging shelfAlwaysUnlocked, locked warehouseAvailable, scoreLocked ended, comboActive undoAvailable, matchActive undoBlocked, started countsTowardRecords, and paused goldBecomesUnbreakable. The paused getter isPaused becomes goldBecomesUnbreakable(). Keeping the value each mode assigns is the whole point. Spin mode keeps true/false/true/true/false/false for the first six flags, ended false, undoAvailable true, undoBlocked false, countsTowardRecords true and goldBecomesUnbreakable false. Overtime mode keeps goldBecomesUnbreakable true. The base defaults stay false.

The hooks are renamed too. canDrop becomes shouldEndGame, canPlaceAt interceptsTouchDown, onSwap onTouchUp, onMatch onCrateBroken, onColumnCleared onBoardSettled, onTierCleared onMatchCleared, onStart restoreSavedState, onReset clearModeSave, and clearCombo resetForNextGame. Spin mode's shouldEndGame keeps its side effect: it returns false when hasWon is set or getCounts()[0] is below size squared. Otherwise it sets ended and returns true. I'm keeping that as it is and only rewording the comment. Comments that mention onStart or scoreLocked need the new names, or they will point readers at something that no longer exists.

One edge I must not touch is the preference keys. "isSpinning", "isSpinningSpinner", "recentDirection", "countdownValue" and "delayCratePopup" in "spinModeSave" are persisted strings. Renaming them along with the fields would quietly drop players' in-progress games, so they stay byte-for-byte. The same goes for "timerValue" in overtime mode.

Everything that calls these methods or reads these fields must move at the same time. That means every other mode (overtime, double trouble and any others) and whatever screen or board code calls canDrop, onStart, clearCombo, getComboHistory, setComboHistory or setScoreLocked. Those callers probably sit in the game screen and save/load code, and I'll need to check each one. The @Override annotations help here, because a subclass whose method name I miss will fail to compile and won't silently stop being called. A reflective or string-based lookup would not be caught that way, so I'll search for the old names as text afterwards.

Tests should pin behaviour, not names. For each mode, the constructed flag values should match what they were. setBlockHistory should keep the list it is given, turn null into an empty list, and count only the trailing run of true entries, so [true, false, true, true] gives 2. Spin mode's shouldEndGame should return false when hasWon is set or the grid is not full, and when it returns true it should set ended. Saved state written before the change should restore the same countdown, direction and game-over state afterwards.